The add-oil screen reads today's date with bare numeric Calendar field codes (1, 2, 5), and it keeps a comment just to explain what those numbers mean. It also creates three separate Calendar variables for one job. Readers should be able to see which date fields are meant without decoding numbers. The screen must keep showing the same date label and the same initial date.

In the setup of AddOil, the code fetches the year, month and day into the year/month/day fields by calling calendar.get(1), get(2) and get(5). It does this twice in a row, once on a java.util.Calendar named calendar and once on calendar1. Then updateDateButton() runs. A third instance, calendar2, builds the "year-month-day" string for dateText, adding 1 to the zero-based month. The numbers are YEAR, MONTH and DAY_OF_MONTH, so I'll use the named constants and drop the comment that only decoded them. The comment about the label adding 1 to the month stays, because it still explains something.

I'll also fold the three locals into one calendar variable and reassign it with Calendar.getInstance() each time. I'm deliberately not collapsing the duplicated read or reusing one instance throughout. That would be a tidier cleanup, but it isn't purely cosmetic: each getInstance() takes a fresh "now", so the date could shift if the code ran across midnight. Keeping the same sequence of calls leaves behaviour exactly as it is. The Protect screen has the same pattern and gets the identical treatment, so the two stay consistent. A test would check that dateText shows the current date in year-(month+1)-day form, and that year/month/day hold the current Calendar values before updateDateButton() reads them.